The promo model type is used throughout the payment confirmation screens: the PLN, pulsa/paket data, DranoTo and LanmeRix view models, and the LanmeRix VA activity. It is still called SelectedPromoCode. The name no longer fits, because the same type also carries bonus items, discount items, cashback and info entries, not only codes the user picked. The model's request-building helper is being renamed along with the type. Every confirmation screen should use the new name consistently so the code reads accurately and still compiles.

Right now the PLN confirmation view model keeps three LiveData lists typed as ArrayList<SelectedPromoCode>: _selectedPromos, _bonusItems and _discountItems. Each is exposed through its getter. deletePromoCode builds its body with SelectedPromoCode.createRequest(id, uniqueCode) before calling ApiManager2.ezService.deletePromoCode. Since the model in app.promo is becoming PromoItem and its factory is becoming buildRequest, this file stops compiling until its import, the three generic types and the request call follow.

This is a mechanical rename. I'm keeping the field names, the getters and the ezService call chain exactly as they are. Only the type and the factory name change, so observers in the PLN activity or fragment that take these lists should only need their parameter types updated. I'm not adding a typealias to bridge the old name. Leaving both names around would bring back the ambiguity the rename is meant to remove. The arguments to buildRequest stay (id, uniqueCode), both nullable, as before.

The same edit is needed in the pulsa/paket data, DranoTo and LanmeRix view models, and in ConfirmationLanmeRixVaPaymentActivity. That activity currently imports promo.SelectedPromoCode rather than app.promo.SelectedPromoCode, so its import path changes as well as the name. The adapters that receive these lists (PromoCashbackAdapter, PromoCodeAdapter2, PromoDirectAdapter) probably declare the old type in setItems and still need checking. No behaviour should change. A compile across modules is the main check. A small test that buildRequest with a given id and uniqueCode yields the same request body as before would lock in the serialized delete call.